Collection names built from a page's og:title lose their last character when the title is 30 characters or shorter, so a short title like "Cats" becomes "Cat". Pages with no title produce a blank name. Titles should appear intact up to the 30-character cap, and untitled pages should fall back to "Video".

In both places where og:title is read, replaceTitle is set to content.substring(0, Math.min(30, content.length - 1)). The end index is exclusive, so for any title of 30 characters or fewer the minus one drops the final character. For an empty content it is worse: the end becomes -1 and substring throws. Using content.length as the upper bound is the fix. It keeps long titles at exactly 30 characters, matching the existing comment, gives short titles in full, and turns an empty title into an empty string. The same expression appears twice and both copies need the same change. Pulling them into a shared helper would be a larger refactor than this needs.

Separately, when building the collection, displayTitle is doc.title() ?: "Video". Jsoup's title() probably returns an empty string rather than null, so the elvis fallback likely never fires and the name ends up blank. ifEmpty { "Video" } handles that case. Tests should cover titles of length 0, 1, 30 and 31, and a document with no title element.